When the parameter string for the YhlcRg view has fewer than three parts, the view crashes on an out-of-bounds array access. Short parameter strings should instead be handled gracefully. A missing history flag should mean no history is shown, and a missing query flag should leave the pending-query state unchanged.

The code reads the first element of all_param as nextFlag. It then indexes all_param[1] for the "showHis" check and all_param[2] for the query flag, with no check on the array's length. If the caller passes a parameter string that splits into only one or two pieces, the read of index 1 or 2 throws. The cause is the assumption that every caller always sends all three fields. The source of the string probably varies, so that assumption does not hold.

I could wrap the block in a try/catch, or require length three before doing anything. The second would throw away nextFlag even when it is present. A better fix is to treat each missing index as an empty string. An empty string fails the "showHis" test and matches neither "0" nor "1". The existing comment already says that any other value leaves pendingQuery as it was. That keeps the current behaviour for absent fields without adding new branches.

Index 0 is still read unguarded. How all_param is built probably needs a look, to see whether it can come back empty. Tests should cover one-, two- and three-element inputs. They should check that getHisInfo runs only when the second field is "showHis" and that pendingQuery is kept when the third field is missing.